The troubleshooting list gets its image loader from VolleyHelper, while the FAQ list uses ImageLoaderSingleton. These screens should share one image loader and cache so that product images load the same way and aren't cached twice across the care screens.

Today TroubleshootingListFragment gets its ImageLoader from VolleyHelper.getInstance(getActivity()).getImageLoader() and uses it for the product image in the list header. FaqListFragment reaches the same kind of ImageLoader through ImageLoaderSingleton. These are two separate singletons doing the same job, so the two screens probably keep separate caches and request queues. I'll point both at the shared ImageCacheManager, which also offers getInstance(context) and getImageLoader(). That keeps the change to an import and one line in each fragment. The rest of the header code uses only the returned ImageLoader, so it can stay as it is.

I could instead make VolleyHelper the one everyone uses. But having a single agreed manager is cleaner than picking one of two legacy helpers. Whether VolleyHelper or ImageLoaderSingleton still has other callers needs checking before they can be removed. A test should confirm that both fragments get the same ImageLoader instance and that the header image still loads.